Several view-binding classes, including the one for the create-account screen and a number of guide, order and fund item bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide that member, so these bindings probably fail to build. Even if they did build, they would not find the layout's views. Each binding should resolve its views through the project's normal view-id resources. Behaviour must stay the same: the same views, the same types, and the same first-missing-view reporting. Until this is fixed, these screens cannot be built or inflated.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `LBBaseLogicWebLayout`, `NestedScrollView`, `RoundButton` or `SkinCompatImageView`. On the first null it breaks out of the block. The comments spell out the contract: lookups run in a fixed order, and `id` is left naming the first view that was not found. Every one of these assignments reads from `R.ViewIds`.

The problem is the name of that nested class. Android resource classes expose view identifiers under `R.id`, and nothing in these files suggests `ViewIds` exists alongside it. So the likely cause is a wrong reference that is repeated mechanically across every binding, not a logic error. The resource names themselves (`cfl_web`, `nsv_container`, `tv_progress3_sub`, `tv_vendor_name` and the rest) look like ordinary layout ids, and I keep them untouched.

I could add a `ViewIds` holder that mirrors the ids. I'm not doing that because the R class is generated from resources and a hand-kept mirror would drift. Another option is to look views up by name at runtime, but that would lose compile-time checking and change behaviour. The smallest correct fix is to point every assignment at `R.id`. I leave these unchanged:
- the lookup order
- the local variable names
- the cast types
- the break structure

That keeps the first-missing-view semantics exactly as the comments describe. The error path after the block probably turns `id` into a resource name for the exception message, and that still works because `id` keeps holding a real resource id.

Some edge cases need care:
- **Shared ids.** `tv_content` and `tv_title` appear in many bindings. They resolve to the same `R.id` constant in each one, which is fine because each lookup is scoped to its own `rootView`.
- **Same-type neighbours.** In the finger-guide binding, `tv_not_open` and `tv_open` are both `RoundButton`s. Swapping them would compile silently, so I keep each name paired with its variable. The same risk applies to the `tv_progress*` TextViews and to the three `RoundButton`s in the create-account binding.
- **Root lookup.** `nsv_container` is found below the root, not on it. Changing the id class does not affect that.

Beyond the files I'm editing, other bindings in the project probably use `R.ViewIds` too. I'll search the whole codebase and convert every occurrence, so none are left behind. I also need to check that each id actually exists in the corresponding layout XML. If `R.ViewIds` never resolved, a misspelled name could have gone unnoticed until now.

For tests, the build itself is the first check: with no `R.ViewIds` left, the project should compile. Beyond that, a test should inflate each affected layout and call its binding's `bind`, confirming that every field is non-null and has the declared type. A second test should remove one view from a copy of a layout and check that the thrown error names that view. Where two views are missing, it should name the one earlier in the lookup order, which pins down the reporting contract.